Several constants in the Protocol class have misspelled names: the show order URL is named Show_Orde, the WeChat signature request code is GET_WEB_PAY_RUL, the movie detail code carries a stray "1" as MOVIE_DETAIL1, and the commodity lock and unlock codes use "COMMIDITY". The matching TicketAPI methods lockCommidity and unlockCommidity repeat that misspelling. These typos make the constants and methods hard to find and easy to mistype. They should be renamed to their correct spellings without changing any URL or request-code value.

Protocol holds the app's endpoint URLs and short request codes as public static finals. A few names are plainly typos. Show_Orde points at showOrder.php, GET_WEB_PAY_RUL should read URL, MOVIE_DETAIL1 has a trailing digit for no clear reason, and LOCK_COMMIDITY and UNLOCK_COMMIDITY misspell commodity. The values are fine. Only the identifiers are wrong, so this is a pure rename. Every string and number stays as it is: showOrder.php, 11001, 8013, 18006 and 18007.

MOVIE_DETAIL1 needs care before I rename it to MOVIE_DETAIL. I have to confirm no other MOVIE_DETAIL constant already exists in the class, or the rename will clash at compile time. The class does hold near-duplicates, such as GETBANNER and GET_BANNER both set to 8025, so it is worth checking. I am not removing those duplicates here, because that is a separate cleanup. I also considered keeping the old names as deprecated aliases, but these are internal constants in an app and not a published API. A clean rename with call sites updated is simpler and avoids leaving two spellings around.

In TicketAPI I rename lockCommidity and unlockCommidity to lockCommodity and unlockCommodity so they match. Those methods post the literal codes 18006 and 18007 rather than the Protocol constants, and that stays unchanged. Every caller of the old constant and method names across the project still needs a look and an update. The compiler will flag any I miss, so a clean build is the main check. A small test could also assert that the renamed constants keep their exact values, for example that Show_Order still ends in showOrder.php and that LOCK_COMMODITY is still 18006.